The consumer composables (ConsumerSection, ConsumerSelector and FixedConsumerSection) still depend on the retired AttributeChange action and on runtime, function and UI types whose names are unclear. The neighbouring period, zone and button-group composables are already moving to AttributeSelected and the public Compose and Kotlin types, so this file no longer fits with them and blocks removing AttributeChange. Bring it in line with the public APIs and the AttributeSelected action. Selection behaviour, remember/recompose behaviour and restart behaviour must stay exactly as they are, including the dto.name() value reported for TICKET_CONSUMER.

Today ConsumerSection remembers a selection wrapper that builds an AttributeChange from ProductAttributeDto.TICKET_CONSUMER and dto.name(), then passes it to onChange. The remembered value is rebuilt only when onChange is flagged as changed, or when its flag is uncertain and it compares as changed. ConsumerSelector remembers its option list and rebuilds it when value or options change. FixedConsumerSection lays out a Box by hand. All three end their restart group and, when the scope is non-null, store a Restart lambda on it. To do this they reach for several things: RecomposeScopeImpl and its block field, Composer.Companion.Empty, a LocalContext field, ComposeUiNode.Companion fields, an unclear lambda type for the materializer, and the lc.Function* and Yb.Unit types, whose names are also unclear.

The reason for the change is that the other product-attribute files now import AttributeSelected and ProductAction instead of AttributeChange, and they use the public accessor forms: getLocalContext(), Composer.Companion.getEmpty(), kotlin.Unit and the kotlin.jvm.functions interfaces. This file is one of the last holdouts. As long as it keeps those references, AttributeChange cannot go away and the file does not match its neighbours.

I plan to switch the imports to androidx.compose.runtime.Composer, Applier, CompositionLocalMap and State, to androidx.compose.ui.layout.MeasurePolicy, to kotlin.Unit and to the kotlin Function0 through Function3 interfaces. PeriodOption will come from app.ui.components. Fields will become getter calls: getEmpty(), getLocalContext(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The materializer result will be typed as Function3. For the restart scope I will use ScopeUpdateScope and call updateScope(new Restart()) instead of assigning block. That is the public contract, and the public Composer's endRestartGroup returns that type. The composer's startRestartGroup on the public Composer returns a Composer and not the implementation. The body still uses compositeKeyHash, applier, inserting and end(false), so I will wrap the result in new ComposerImpl(...), which is the same approach the other files take with v0.k. I choose the wrap over a cast, but I still need to check that the wrapper forwards every member this file touches. ComposeInputHelpers.applyFlagsAndEndGroup must also hand back a ScopeUpdateScope, and I have yet to confirm that.

AttributeChange becomes AttributeSelected, built from the same two arguments. The value that is sent stays dto.name(), so renaming an enum constant still changes what goes out. Nothing else in the logic moves. The changed-flag masks, the 64 flag passed to ConsumerSelector, the $changed masking forwarded to SelectionButtons, and the default handling for onClick stay as they are. ConsumerSelector's Restart lambda also still captures onClick after the default was applied and keeps $default.

There are a few edge cases. A null scope must still skip setting a restart block in all three composables. The getEmpty() sentinel has to be the same object the runtime returns from rememberedValue(), or the remember blocks would rebuild on every pass. FixedConsumerSection's Applier instanceof check now refers to the runtime Applier, so it has to match the applier the composer really carries, or it would throw. I also need to make sure that SectionsKt.SelectionButtons and SectionsKt.ReadonlyAttribute accept the new PeriodOption and Function types.

A test should pin down several things. Selecting a consumer should call onChange with an AttributeSelected whose key is TICKET_CONSUMER and whose value is the enum name. The onChange wrapper and the option list should stay stable across recompositions when nothing changed. The options should rebuild when value or options change. Invalidating each composable should re-run it with the same arguments, and for ConsumerSelector the restart should keep the defaulted onClick. FixedConsumerSection should render the text that TextFormatter produces for the consumer.